The knowledge detail screen's web view currently lets every kind of plain-http resource load inside an https article page, which is broader than needed. Articles only rely on http images and media, so mixed content should be limited to those while the pictures and videos keep showing.

The web view setup in KnowledgeDetailActivity enables DOM storage, overview mode and single-column layout. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it lets http resources load inside an https article. That mode accepts any http subresource, including scripts, stylesheets and frames. The stated purpose is only to keep embedded pictures and media working in articles served over https, so the setting is wider than the need.

I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to say images and media. In that mode the WebView still loads passive content such as images and video over http. It blocks active content like scripts. I considered MIXED_CONTENT_NEVER_ALLOW, but that would probably break the http images in existing articles, which this setting exists to support. An article that depends on an http script or stylesheet will now lose it, so content that relies on such resources still needs a look. A test should load an https page holding an http image and an http script, and confirm that the image renders and the script does not run.